The BLE provisioning client carries some clutter that makes it harder to read than it needs to be. The permission checks spell out the fully qualified package path for the "permission granted" constant on every comparison. The handler for incoming bridge JSON stores values in single-use locals that only feed a `when` or an `if` on the next line. I'd like this tidied into plain, idiomatic Kotlin so the permission helpers and message dispatch are easier to scan. Behaviour must stay exactly the same: the same commands handled, the same success and failure handling for `set_wifi`, and the same permission decisions on every Android version.

The message handler parses the text with `runCatching { JSONObject(json) }`, returns if that fails, and then reads `root.optString("cmd")` into a local `command` whose only use is the `when` right below it. The `set_wifi` branch does the same thing with `ok = root.optBoolean("ok")`, which is read once by an `if`. Neither local carries meaning the expression doesn't already show, so I'm inlining both: `when (root.optString("cmd"))` and `if (root.optBoolean("ok"))`. The evaluation order and the values are unchanged. A missing `cmd` still gives an empty string that matches no branch, and a missing `ok` still reads as false and goes down the failure path, as the existing comment says.

In `hasScanPermission` and `hasConnectPermission`, every comparison writes `android.content.pm.PackageManager.PERMISSION_GRANTED` in full. The fix is to import `android.content.pm.PackageManager` next to the other `android.content` imports and use the short name in all three places. I could have imported the constant itself, but importing the class matches how `Build` and `Manifest` are already used here, and `PackageManager.PERMISSION_GRANTED` still reads clearly at the call site. Before adding the import, I need to check that nothing else in the file declares or imports a conflicting `PackageManager`. I should also check whether other places in the file use the fully qualified form, so the style ends up consistent.

The SDK branching is not touched. On S and above, scanning checks `BLUETOOTH_SCAN`. Below S, it checks `ACCESS_FINE_LOCATION`. The connect check still short-circuits below S. This is a pure refactor, so no new tests are needed. Existing tests of status parsing, the `set_wifi` ok and failure paths, and the permission helpers should pass without any edits, and a successful compile is the main thing to confirm.